Paying into the wallet through a direct debit contract does not work end to end. On the wallet increase screen no badge ever appears for the direct debit state, and the VELLAREL balance answer is passed straight on without keeping its commission or working out the direct debit state. So the payment sheet cannot offer the active contract properly, and the amount sent to the bank leaves out the commission. Once an amount is confirmed, the sheet should preselect VELLAREL. Paying should charge the amount plus its commission and raise the wallet by the amount.

Today DirectDebitStateHandler collects directDebitBadgeDataUseCase.getBadgeData(state). It emits a Pair of the badge data and the state on thirdFlow only when an item is a ResponseState.Success. The use case's flow body is empty, so nothing is ever emitted and thirdFlow never gets a badge. Kind 2, the VELLAREL balance from WalletBalanceFetcher, just emits its state on fifthFlow. Nothing reads the vellarel commission or starts the direct debit calculation. WalletDebitStateHandler already holds the right shape for that work, but it pushes to errorEvents and calls a commission updater, so the fragment listening on fifthFlow never sees it.

My plan is to have the use case build the badge from the state and return a plain Flow of DirectDebitBadgeData rather than wrapping it in ResponseState. There is no loading or error case for a badge built locally. That changes the collector's contract, so I am moving the thirdFlow emit into a small collector and having DirectDebitStateHandler delegate to it. That also drops the DirectDebitBadgeData import here. For kind 2 I am routing through WalletDebitStateHandler instead of copying its branches. It will now emit Success, Error and Loading on fifthFlow. On Success it launches the direct debit calculation with descriptionText and data?.vellarel. On Error it substitutes a default LocalException when none is given, and it drops any other state. The payload may be null, so the vellarel read has to stay null-safe. Other users of errorEvents or of the old commission updater still need a look.

The test should start from home's wallet increase item, with a direct debit contract given for the user and VELLAREL first in paymentPriority. It then enters 300000 and confirms. It should check that the sheet preselects VELLAREL and that the request to /payment/vellarel/v1.0 carries the amount plus DIRECT_DEBIT_COMMISSION. It should also check that the wallet ends at 300000 and that a transaction lookup follows.